Several methods in the itinerary renderer take its lock, do their work, and give the lock back at the end. If the calling thread is interrupted while waiting for the lock, the method still gives back a permit it never took. Each such interruption leaves the lock with one more permit than it should have, so two threads can later touch the renderer's RTO list at once. The lock must only be given back by a call that actually got it. Interrupted calls should leave the lock exactly as it was, with no other change in behaviour.

Today `setLinkToEnds`, `setAnimated`, `clear`, `addRTO`, `removeRTO` and the listener setter all follow one pattern. `lock.acquire()` is the first statement inside a try block, the catch prints the stack trace, and `lock.release()` sits unconditionally in the finally. When `acquire()` throws because the thread was interrupted, control goes through the catch and then the finally, and `release()` runs anyway. The lock is probably a counting semaphore, given how it is used here and in `ItineraryRTO` and `EmbeddedItinerary`. If so, that unmatched release adds a permit, and from then on the lock no longer keeps the loops over `renderables` apart from one another.

The fix I want keeps the existing try/catch/finally shape. I declare a local `acquired` flag as false before the try and set it to true right after `acquire()` returns. The finally then releases only when the flag is set. The obvious alternative is to move `acquire()` above the try, so the try/finally covers only the work done under the lock. But `InterruptedException` is checked, and none of these public methods declare it, so I would need an extra outer try around each one just to catch it. Switching to an uninterruptible acquire would change how these methods react to interruption, which is more than I want. The flag is a small change in each method. It matches what I am doing in `ItineraryRTO.setItinerary`/`updateItinerary` and in the `EmbeddedItinerary` engine calls, which have the same flaw.

On edge cases: if the body throws after the lock is taken, the flag is already true and the lock is still released, as it is now. If the acquire is interrupted, the body is skipped entirely. For `addRTO` that means `result` stays false and the new RTO is not configured or added. For `removeRTO` it means the object is neither removed nor freed. In `clear`, no RTO is detached. The fields assigned before the try, namely `listener`, `linkToDeparture`/`linkToArrival` and `animated`, are still updated even when the lock wait is interrupted. So later `addRTO` calls still pick up the new settings, and that part does not change. In `addRTO` and `removeRTO` the flag lives inside the exact-class check, so calls with other classes never touch the lock, as before.

Other places share the pattern and need the same treatment: the two `ItineraryRTO` methods that take `itineraryLock`, and `load`, `getItinerary` and `computeShortestPath` in `EmbeddedItinerary`. While I am in `load`, I also want the graph file's input stream closed after parsing. Whether any other lock users in the project have the same shape still needs a look.

A test should pin down that an interrupted call leaves the permit count unchanged. The thread can set its own interrupt flag just before each call so that `acquire()` throws at once. Then the test reads the semaphore by reflection and checks that one permit is available afterwards. The same approach works on the renderer's `lock` field across `setAnimated`, `setLinkToEnds`, `clear`, `addRTO` and `removeRTO`. The test should clear any leftover interrupt status with `Thread.interrupted()` before asserting.